A few names in the chat code read badly. The private helper in GetMessageInfo that builds a reply's quoted message is called setReferMessage, although it builds and returns a value rather than setting anything. The chat send-button binder carries a stray "tt", and the upload model's API field is named publicApi. These should be renamed so the code reads correctly, with no change in behaviour.

In GetMessageInfo, when a message bean has refer content, the code passes it to setReferMessage and stores the result with info.setReferContent. The helper creates a fresh TIMMessage, ReferContentBean and MessageInfo and returns the ReferContentBean. It is a builder, so the "set" prefix suggests it mutates something when it does not. I'll rename it buildReferContent, which names what it returns. It is private static, so only the caller inside the same class needs updating. The body and the doc comment (same per-type mapping and size defaults as getMessageList) stay as they are.

The same cleanup covers ChatUiHelper.bindttToSendButton, which becomes bindToSendButton, and its chained call in ChatLayoutUI. It also renames UploadFileModel's publicApi field to chatApi. Because that field is public, any other code that reads it probably needs a search and update. None of this changes behaviour, so a successful compile should be enough. A test that quoted content still builds the same ReferContentBean would pin it down.